The TopNewsAdapter constructor takes its image loader through a parameter named imageLoader2. The numbered suffix hides which field it fills and reads differently from the rest of the adapter. The parameter should carry the plain name, with no change in behaviour, to match the naming cleanup across the other adapters and activities.

Right now the constructor accepts imageLoader2 and assigns it to the imageLoader field with a bare assignment. That only works because the names differ. The numeric suffix tells a reader nothing. The same pattern shows up elsewhere, such as items2 in DropdownAdapter and typeface3 and typeface4 in the activities, and those are getting the same treatment. I could rename the field instead, but other methods of the adapter probably use imageLoader, so I keep the field name. The parameter becomes imageLoader and the assignment becomes this.imageLoader = imageLoader.

The one trap is shadowing. If I rename the parameter but leave the assignment unqualified, it assigns the parameter to itself and the field stays null. That would probably break image loading in getView with a NullPointerException. So the qualifier has to be there. The constructor's signature types are unchanged, so callers need no edits. A simple check is that an adapter built with a given ImageLoader keeps that exact instance in its field and loads images the same way as before.